The color adapters in the photo editor still look up their layouts, views, colors and arrays through helper holder classes: ResourceArrays, ResourceColors, ResourceIds2 and ResourceIdsPrimary, from packages such as resources and app.resources. These are not the app's generated R class, so the IDs they hand out may not match what is actually packaged, and they make the code harder to read and maintain. ColorNonePickerAdapter, along with the other color and adjust adapters, should reference the app's own R resources directly, so builds resolve reliably and behavior is unchanged.

Right now ColorNonePickerAdapter reaches every resource through holder classes. In the constructor it loads its palette with getIntArray(ResourceArrays.colorsArray) and builds the stroke color of the selected-state GradientDrawable from ResourceColors.selectionStroke. onCreateViewHolder inflates ResourceIdsPrimary.itemColor, and ColorHolder finds its ColorButton through ResourceIds2.colorButton. Those holders sit outside the app's namespace, and their naming is inconsistent. A layout lives under "Primary" here but under "2" in AdjustAdapter, where ResourceIds2.item_adjust is the layout. That makes me doubt the IDs track the real generated ones.

The straightforward fix is to import camera.pro.video.beauty.camera.R and use the typed references: R.array.colorsArray, R.color.selectionStroke, R.layout.item_color and R.id.colorButton. I prefer this to patching up the holder classes, because R is generated from the real resources and will fail at compile time if a name is wrong. A holder class would keep silently returning whatever int it holds. The mapping from itemColor to item_color is an inference from the names. Before relying on it, I need to confirm that item_color exists as a layout and that it contains a view with the colorButton id. The rest of the adapter, including theme, shape and the corner-radius logic, stays the same.

The same swap is needed in ColorNoneAdapter, ColorPickerAdapter and ColorAdapter. AdjustAdapter gets it too, covering its colorSelected and colorNormal colors, three item view ids and item_adjust layout. Other files also reference the holder classes, so I'll search for the remaining uses before removing them. The check I'd want is that each adapter inflates its item without a null ColorButton, loads a non-empty colorsArray, and paints the selection stroke in the expected color.